LoadingDialog currently exposes its display entry point as showTip, which reads oddly: the same call is used both for a non-cancelable spinner during submission and for dismissable alert tips. The dialog should be shown through a plain show call, with every screen using that name consistently.

Every caller calls showTip on a LoadingDialog with a drawable, a message and a cancelable flag. Some calls return the dialog so it can be dismissed later, like the "正在提交" spinner with rotate_loading_white. Others are fire-and-forget alerts with ic_alert_white, such as "重复密码不一致". The name "tip" only suits the second kind, so I am renaming the entry point to show and keeping the same three arguments and the same return value. That way the chained assignments like final LoadingDialog loading = new LoadingDialog(...).show(...) keep compiling.

The catch is that every call site across the activities has to move together. That covers this one, AddCreditCardActivity, OrderPayActivity, GiftConfirmActivity, AddRateActivity, the pay-password screens, PublishPostPicTxtActivity and probably more. I still need to check whether LoadingDialog's new show signature conflicts with any existing Dialog.show overload it inherits. A compile pass is the real check here. Dialogs should still appear with the same icon, text and cancelability.